Receipt number ranges written with a dash, such as "123456-123460", are rejected with the "integer part" error even when each number fits the allowed size. The length check counts the whole range, dash included, not each number. Ranges whose numbers have leading zeros can also be read wrongly when they are turned into numbers. Both sides of a range should be validated and read as plain decimal numbers.

Today, when an element contains DASH, the code throws Sepel2RuntimeException(A_PARTE_INTEIRA) if the whole string is longer than 6 characters. That measures both numbers plus the separator together, so almost any realistic range fails, even though single numbers are allowed up to 6 digits. The fix is to split the element on DASH and apply the same greater-than-6 check to each part. Later, when ranges become FaixaRecibo objects, the code uses Long.decode. That treats a leading zero as octal, so "000010" becomes 8 and "000089" throws. The isolated-number branch already uses Long.parseLong, so I'll use it for both range ends too, making the two paths parse the same way.

A test should cover a range of two 6-digit numbers, which is accepted now and used to fail. It should also check that a 7-digit part on either side is rejected. Zero-padded values like "000010-000020" should come out as 10 and 20. Empty parts such as "-5" still need a look; I'm not changing that here.